Some helpers in our utility class are awkward or fragile. The scene offset calculation gets the adapter's trigger conditions through a static helper instead of asking the adapter itself. The JSON-to-object helper returns a plain Object, so every caller has to cast. One helper depends on a RecyclerView member that app code should not touch. I want type-safe deserialization and helpers that use only the adapter's own API and public framework calls.

Right now computeSceneOffset reads the condition count through the static SceneEditAdapter.getTriggerConditions(adapter). Its own comment points out that computeTriggerOffset reads the same count through a different accessor. I'll switch it to the adapter's instance method getTriggerConditionsList(), so the value comes straight from the adapter. computeTriggerOffset probably should read it the same way, and I still need to check that. If the two ever disagreed, the subtract and add would not cancel. The formula stays base - size + b + c, so base 10 with 3 conditions, b 2 and c 1 still gives 10. A test should pin that example. The javadoc and comment need updating to match.

For fromJson2 I'm making it generic, taking Class<T> and returning T. Callers that cast the result will still compile. Callers passing a raw Class will get unchecked warnings, which is worth cleaning up. It still builds a fresh Gson on each call, so no registered type adapters apply. A test should check that it returns a correctly typed instance. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not something app code should rely on. I'm deleting it outright rather than wrapping it, and any remaining callers need to be found and reworked.